When an item is picked on the order entry screen, the KP footer is wrong. The currency, KP, TP and price-with-VAT fields don't show their own values. All of them point at the total field. The footer should show the same KP and TP values as the main item area, so the user sees correct figures while entering a line.

In TerTrebUnosActivity's setup, textViewValutaKP, textViewKPKP, textViewTPKP and textViewCenaPDV are all assigned from findViewById(R.id.textViewZbirKP). That is the same view as textViewZbirKP. Every write meant for those footer fields lands on the total field instead, and the real footer views are never updated. It is a copy-paste slip. The fix is to look up each field by its own id: textViewValutaKP, textViewKPKP, textViewTPKP and textViewCenaPDV. Those ids probably already exist in the layout, since textViewKPKP and textViewTPKP are referenced by id. Nothing else in the activity should need to change.

The test should open TerTrebUnosActivity, select an item such as "PLAZMA" with an empty quantity, and check two things. First, that llUnosFooterKP is VISIBLE. Second, that the footer's KP and TP text, joined, equals textViewKP plus textViewTP. That comparison only passes if the footer views really receive the values.